The Wi-Fi network screen is hard to read because several local names say nothing about what they hold. The item-click listener takes generic parameters called arg0 to arg3. The password field in the dialog is called lv, which reads like a list view. AnalySignal takes a parameter called cmd even though it is compared against config.RESULT_OK, so it is really a result code. The names should describe their roles so future maintenance is less error-prone. Behaviour must not change at all.

In the onItemClick handler, the list position arrives as arg2 and is stored in curSignal. The EditText that collects the Wi-Fi password is named lv. That name suggests a ListView, and it sits right next to netlist, which really is one. AnalySignal(int cmd, String m_Array) dismisses showdialog and then checks cmd against config.RESULT_OK. The value is a response status, not the command that was sent, because the command is passed separately as config.cmd.GET_SIGNAL in the SendHttp call. Both names mislead anyone reading the flow.

I will rename the listener parameters to the conventional parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The EditText becomes passwordEdit, and every use changes with it: setView, the getText call inside the positive button, and setInputType after show(). The AnalySignal parameter becomes code. I am leaving the public method name AnalySignal and m_Array alone. Renaming the method would mean finding every caller, probably in the Handler, and it is outside this cleanup. The same lv naming exists in setActivity's name dialog, and it should become nameEdit there so the two dialogs read consistently.

Every edit is a local rename, so the risks are a missed reference or an accidental shadowing. passwordEdit is captured by the anonymous DialogInterface.OnClickListener, so it must stay final. A manual check should cover tapping a network, entering a password and confirming that SetWiFi still receives it in curPassword, with the field still masked. It should also confirm that a failed GET_SIGNAL result still takes the non-OK branch.